When a user starts an update check from the settings, the update screen shows only a small inline progress bar while it waits for the server's answer. This is easy to miss. The wait should be shown as a clear "connecting" dialog. That dialog should go away as soon as the result arrives, so the update offer appears on its own.

At present UpdateActivity.startCheck disables the check button, makes the layout's ProgressBar visible, sets the status text to "checking" and starts AppUpdateService. showResult hides the bar again and re-enables the button. I want a modal progress dialog in place of the bar. startCheck will show an UpdateProgressDialog under its TAG through the fragment manager. showResult will look that fragment up and dismiss it if it is present. I use dismissAllowingStateLoss because the broadcast may arrive after state has been saved, and a plain dismiss could then throw. The null check covers an answer that arrives when the dialog is already gone. With the bar gone, the ProgressBar field, its lookup and its import go too. The update_progress view in the layout probably needs a look.

In the settings-from-start test I want two checks. Right after setup, a fragment tagged UpdateProgressDialog.TAG should exist and be an UpdateProgressDialog. After the UPDATE_AVAILABLE broadcast and an idle looper, that tag should be null, and the ApplicationUpdateAvailableDialog should still be found and usable.